The calendar settings screen and the calendar selection screen set up the toolbar's "up" arrow before their layout exists. The action bar may not be ready yet, so opening these screens can fail. Both screens should open reliably and show a working up arrow.

Right now `CalendarSettingsActivity.onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` immediately after `super.onCreate`. That is before it resolves the `CalendarInfo`, and before `setContentView(R.layout.activity_calendar_settings)`. The support action bar is probably not set up until the content view is installed, for example if `BaseActivity` or the layout supplies the toolbar. So that early call can hit a null action bar. It is also wasted on the early-exit path the comment describes: with no extras, an id of 0 or less, or an unknown id, the activity finishes before any layout is set.

I'll move the call to just after `setContentView` and before `ViewInjection.bind`. The action bar then exists when it is touched, and the finishing paths never reach it. I'll make the same move in `CalendarSelectionActivity`, after `setContentView(R.layout.activity_calendar_selection)`, and check any other screens that follow this pattern. Tests should check that both screens launch with the up arrow shown. A settings launch with a missing or invalid id should finish without throwing.